The game screen code is hard to read and maintain. Input handling and rendering rely on bare numbers, such as 4 for the back key, 111 for escape and 16384 for the colour-buffer clear, and comments are needed to explain them. Several locals and parameters have meaningless names (stage2, assets2, fomImage, cs, completeSession, refdtry, reset). There are also casts that do nothing. I want this screen to read clearly, with self-explanatory names and standard library constants in place of magic numbers. Game behaviour, asset paths and actor names must stay exactly the same.

At present the screen catches the back key with `Gdx.input.setCatchKey(4, true)`. Its `keyDown` compares the keycode against 4 and 111, and `render` clears with `glClear(16384)`. Each of these needs a comment so a reader knows what the number means. libGDX already names these values: `Keys.BACK`, `Keys.ESCAPE` and `GL20.GL_COLOR_BUFFER_BIT`. I'll import `com.badlogic.gdx.Input.Keys` and `com.badlogic.gdx.graphics.GL20`, use the constants, and drop the explanatory comments because the code now says it. The constants carry the same values, so the back/escape handling and the clear are unchanged.

The naming problems are local. In the constructor, `stage2` and `assets2` exist only to avoid clashing with the fields. I'll name the parameters `stage` and `assets` and assign through `this.`. One thing to check: after the assignments, `stage.addActor(boardGroup)` refers to the parameter rather than the field. The two are the same object at that point, so nothing changes. `resetIcons(Image fomImage)` becomes `currentIcon`, since that is what callers pass. In the exit dialog, `cs` and `completeSession` are really the yes and no buttons. In the win panel, `refdtry` is the background image and `reset` is the retry button. I'll rename all of these to match what they are.

I am deliberately not renaming the actor name strings that go through `setName` or `addTintedNamedImage`. The background keeps the name "refdtry", and the buttons keep "yes", "no" and "retry". Listeners probably dispatch on those names elsewhere, so changing the strings would be a behaviour change, not a cleanup. Only the Java identifiers change.

Several casts are redundant. `diceValue` is already a byte, so `(byte)1` can be the literal 1, which Java narrows implicitly for a constant. Concatenating `((int)diceValue)` into the asset path gives the same decimal text as concatenating the byte directly, so the dice image paths stay "1.png" through "6.png". The loop index in `buildBoard` is declared as a byte, so `(byte)index` in the `UserImage` constructor call and in `isHuman` does nothing. I'll leave the `(byte)` around `Game.random.nextInt(6)+1` in place, because an int expression really does need narrowing there. The range guard after it is also out of scope for this cleanup.

The same kind of cleanup is happening in the related screens and helpers. `GameScreen2` needs the same key and GL constants and a simplified `InputMultiplexer` construction. Its `playerCount` field there actually holds a row count, so it gets a clearer name. `MovementFinished` has several single-use temporaries to inline and constructor parameters to tidy. `MenuScreen` has needless casts. Across all of these I need to make sure no unused imports are left behind. I'll also confirm that nothing outside this class reads the renamed locals or parameters, which it can't, since they are local.

Since the intent is zero behavioural change, tests should pin down the observable behaviour. Pressing back or escape with input unlocked opens the exit dialog. The back key is still caught on Android. The screen is still cleared each frame. The dice image loads the correctly numbered texture after a roll and at build time. The exit dialog and win panel buttons keep their names, so their touch handling still fires. A quick manual run through a full game, including win and quit, is probably the most practical check alongside compilation.